When the three synchronized videos (teacher, me, other) are prepared again after a seek-complete-all cycle, a player can take the "first play" path in its prepared handler and call start() directly. It then plays out of sync with the others. After the seek-complete-all point, every video should go back through the normal seek path, so that all three stay aligned.

In VideoPlayManager, each player's prepared callback decides between an immediate start() and a seek. It starts directly when its own first-seek flag (mIsTeacherFirstSeekComplete, mIsMeSeekFirstComplete, mIsOtherFirstSeekComplete) is false and mIsSeek is false. The onSeekCompleteAll block logs isOtherSeekComplete and posts EventRoundProgressBar(false). After that, only videos flagged as playing are started and the timer resumes. If a player's first-seek flag is still false at that point, a later prepare runs the bare start() branch even though we are past the initial launch. That is probably the desync.

I want a single manager-level boolean, mHasPrepared, checked in all three prepared handlers alongside the existing conditions. That seems better than resetting or forcing the three per-player flags, because their other uses would still need a look. In onSeekCompleteAll I plan to set mHasPrepared to false. Since the guard reads !mHasPrepared, false keeps the direct-start path open. The guard therefore only helps if mHasPrepared is true somewhere, so I need to check where it is declared and assigned before relying on it. A test should pin down that a re-prepare after a seek-complete-all never calls start() directly on any of the three players.